Paged lists sometimes end up wrong. If a pull-to-refresh happens while a load-more request is still running, or the reverse, the older response can arrive late. It then clears or appends rows under the wrong page, leaving duplicates, gaps or wiped data. Each list should only apply responses that belong to the page currently wanted.

Right now getList() in HisBaseListActivity builds a URL from the current mPage, fires the request, and inside success reads mPage again to decide whether to clear mAdapter.data. mPage is shared mutable state. A refresh resets it to 1 and a load-more bumps it, so a response that started as page 2 can come back after a refresh and be treated as page 1, or the reverse. Page 2's rows then replace the list, or page 1's rows get appended on top of existing ones. The fix is to capture mPage into a local before http { } and have success return early when the captured value no longer matches mPage. That drops stale responses without adding cancellation plumbing to the http DSL.

A refresh that fires while another refresh is in flight still has matching page numbers, so both responses apply. That is acceptable, since page 1 clears first. Whether loading and refresh indicators get reset when a stale response is dropped still needs a look. The same guard belongs in every paged list: the other base list classes and the fragments and activities that use mPage or pageNumber. A test should start page 2, trigger a refresh, deliver page 2's response late, and check that the adapter holds only page 1's rows.